The About screen's code is hard to read. It passes bare numbers where Android defines named values: -1 for the activity result, and 1 for the no-title window feature, with comments left to explain them. It also carries redundant casts on view lookups and on the string resource id. I want the same behaviour expressed with the platform's named values and without the noise, in step with the cleanup of the other activities. Nothing the user sees should change.

Right now the About activity hands dataMode back to its caller with setResult(-1, ret). It gets away with that only because -1 happens to equal RESULT_OK, and a comment is there to say so. It also calls requestWindowFeature(1), with the name FEATURE_NO_TITLE tucked into an inline comment. Each findViewById result is cast to TextView even though the generic findViewById infers the type. The resource id picked from the three-element array is cast to int, though it is already an int. I will use RESULT_OK and Window.FEATURE_NO_TITLE, which means adding the android.view.Window import. I will drop the casts and trim the comment so it no longer explains the magic number. The values stay the same, so behaviour does not change. The inferred findViewById depends on the project's compile SDK supporting the generic signature, which it probably does, since the other activities are being cleaned up the same way.

I am leaving the indexing by dataMode alone. Any value outside 0 to 2 still throws ArrayIndexOutOfBoundsException, as the existing comment warns. Fixing that is a separate decision. The setText call must still resolve to the int-resource overload rather than the CharSequence one, and it does, because the array element is an int. A test should confirm that the returned intent still carries dataMode with result OK, that the title bar is hidden, and that the version text fields show the same content as before.